The view binding classes for the Welde Tix screens use raw integer literals for layout and view IDs, for example 2131493436 for the layout and 2131297543 for the scroll view. These numbers mean nothing to a reader. They can also go stale without any warning: if resource IDs are renumbered, the binding looks up the wrong view or fails with a missing-view error. The same problem affects the fund feature-rank and stock-rank bindings. The wanted outcome is that every layout and child lookup refers to its resource by name, so the code is readable and stays correct when IDs change.

At present, FragmentWeldeTixBinding.inflate calls inflater.inflate with the literal 2131493436, passing the parent and false, and adds the root only when attachToParent is true. bind then works through a labelled missingId block. In that block it assigns each child's numeric ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That lookup order drives the error reporting, because id is left holding the first missing child, and the behaviour is correct. The problem is only that every ID is an opaque integer copied in by hand.

Those integers are tied to one particular resource table. If a resource is added or removed, aapt can assign new values. A hard-coded number would then quietly point at a different view or at no view at all. That could show up as a spurious missing-view exception, or as a ClassCastException when the found view is not a ProgressContent or TextView. Referring to R.layout.fragment_welde_tix and to R.id entries such as horizontalScrollView, image_view_7, pc, text_view1, linear_layout_7, text_view2_2 through text_view9_2, and tvName keeps the binding in step with the XML at build time. Each lookup also documents which view it expects.

I am not changing the structure of the code. The missingId block, the order of the lookups, and the attachToParent handling all stay as they are. Replacing each constant in place is the smallest change, and the "first missing ID wins" reporting stays exactly as it is. Moving to a table-driven loop or to lazy lookups would alter which ID gets reported and would add risk for no benefit.

The numbers are shared with other bindings, so the mapping has to be consistent across all of them. 2131297543, 2131299102, 2131300412 and 2131300910 also appear in the feature-rank and stock-rank bindings. WeldeTixListItemBinding reuses 2131300549 through 2131300814 and 2131301158. Each number must map to the same R.id name everywhere. Otherwise two classes would disagree about one view. I also need to check that each chosen name really exists in the layout XML and has that value in R. Each class probably also needs an import of the app's R class if it does not already have one; that still needs a look. The remaining bindings need the same treatment.

For tests, I would inflate the fragment_welde_tix layout and check that bind returns a binding with every field non-null and of the right type. I would also check that a layout missing one child produces an error naming that child's resource. A test that compares the R.id values against the old literals, for the current build, would confirm that the mapping is exact and that nothing was transposed.